If the Dart side subscribes to the scanner's event stream before the camera session exists, no scan results or other events reach Flutter. Listening first and then starting the camera is a natural order, so events should flow regardless of which happens first.

Right now `onListen` only hands the sink to `cameraSession?.eventSink`. If `cameraSession` is still null, because the method call that creates it has not run yet, the sink is simply dropped. When the session is later built from `activity.applicationContext` and `flutterPluginBinding.textureRegistry`, its `eventSink` stays null and nothing is emitted. Nothing fails loudly; the stream just stays silent. I'll keep the latest sink on the plugin as a private field, set it in `onListen` and clear it in `onCancel`. Right after constructing a new `CameraSession`, I'll assign that stored sink to it.

The other choice would be to make the Dart side always start the camera before listening. That pushes an ordering rule onto callers, and it still breaks if the stream is re-subscribed. Keeping the sink on the plugin covers both orders. Because `onCancel` clears the stored value, a later session won't get a sink that is already cancelled. When the session already exists, `onListen` still updates it directly, as it does today. A test should listen first, then start the camera, and check that events arrive. It should also cancel before the start and check that no sink gets attached.